After a wink, the app shows the "open profile" dialog from an asynchronous callback. If the user has already left the screen by the time that callback runs, showing the dialog on a finishing activity can crash the app. The dialog should appear only while the screen is still alive.

Right now, in MessageRevWinkAdapter, the Runnable given to XMPPUtils.wink builds an UserprofileOpenProfileDialog with the adapter's context and calls show() with no checks. The wink is probably network-bound and calls back later. By then the hosting activity may be finishing, and showing a dialog against a dead window probably throws a window-token error. I'll guard the show with a check that the context, cast to Activity, is not finishing. I'll skip a try/catch around show(), because that would hide other failures. Dismissing in onDestroy would need lifecycle plumbing the adapter lacks. The cast assumes the adapter always gets an Activity context, and I still need to check every caller for that. LetsmeetMatchesAdapter2 has the same pattern in its wink callback and gets the same guard on mContext.

A test should pin down two cases. If the activity finishes before the callback fires, no dialog appears and nothing crashes. If the activity is live, the dialog still shows. The hiding code that runs right after the wink call is outside the callback, so the guard doesn't affect it.